Debug checks across the document model are controlled by one constant on the Debug helper. That constant can't be switched on or off while the library runs, so enabling validation means rebuilding. The assertion helpers also use several names for the same thing (checkAndReport, assertWithMessage, assertTrue) next to check. I want debug validation to be a switch that can be changed at runtime, and I want every call site to use the single check style. That way the table, run, font and other property setters validate their input the same way, and turning validation on or off needs no recompilation.

Every validating setter and writer in TableProperties guards its checks with `if (Debug.ENABLED)`. That covers setJustification, setCellSpacingWidth, setTblpX and setTblpXSpec, setWidthType, setLook, and the width, spacing and indent writers. Inside each guard is a call to one of the Debug.check overloads: condition only, condition with a boolean, condition with a message, or condition with a message and a boolean. The guard reads like a compile-time constant. If it is a static final boolean, javac folds it, and the guarded blocks either always run or are compiled away. The only way to change that is to edit the constant and rebuild.

What I need is a debug flag that can be flipped at runtime, so I am reading the switch as a plain field, Debug.enabled, instead of a constant. The other call sites in the project show a second problem: RunProperties uses checkAndReport, TextFlow uses assertWithMessage, and FieldRunWriter uses assertTrue. I am folding these into Debug.check or DebugLog.check with the same arguments. After that there is one flag name and one assertion entry point. The Debug class itself probably needs the matching change, exposing the field and dropping or keeping the old helpers, and I still need to confirm how it does that.

I considered keeping ENABLED and adding a separate runtime flag that check consults internally. That would leave two switches that can disagree. Guards that read a constant would still strip the message-building expressions at compile time, so flipping the runtime flag would do nothing for those sites. A single mutable field that every site reads directly is simpler, and the rename makes any site I miss fail to compile rather than behave silently. The cost is that guarded code is now always compiled in and the field is read on each call. For these setters that is negligible.

In TableProperties the work is purely mechanical. Every occurrence of the guard becomes Debug.enabled, and the conditions, messages, Korean text and boolean arguments stay exactly as they are. I must not touch the overload choices. setOverlap and setTblpX call check with a condition and message but no boolean, while their neighbours pass true, so that difference stays. The nested guard in setWidthType's default branch stays too, even though it repeats the outer guard.

One edge case matters more once the flag is toggleable. Several setters check `getTextWrapping() != null` and then immediately call `getTextWrapping().booleanValue()` inside the next guarded check. The same pattern appears with getCellSpacingType() and getWidthType(). Whether a null triggers an exception there depends on what check does when it fails, which is worth a look. The rename does not change this ordering, but enabling checks at runtime in environments that never had them on will exercise these paths for the first time. Likewise, when the flag is off, invalid values such as a justification outside 0 to 3 pass straight into the properties map, same as before.

Tests should first confirm that the whole project compiles with no remaining references to ENABLED, checkAndReport, assertWithMessage or assertTrue. Then, with the flag set to true at runtime, an out-of-range call such as setJustification(4) or setLayout(2) should trigger the check. With the flag set to false, the same call should just store the value. Finally, resetting the flag between tests keeps them from leaking state into each other.